When the system kills the app in the background and later recreates the mini-game page, the page has no role and crashes while loading the game. Instead, a recreated page with no role should simply close, so the user gets no crash.

MiniGameActivity keeps its role in a static field, roleInfo, which start() sets before launching the page. The field comment already says loadGame() reads it without a null check and relies on start() running first. That holds in a live process. But if the process dies while the page is in the background, Android recreates the activity from its saved state without going through start(). The static is then null, and loading the game fails on it. I could add null checks inside loadGame() and wherever else roleInfo is used. Without a role there is nothing useful to show, though, so I'd rather stop early. In onCreate, right after super.onCreate, I check roleInfo and call finish() and return if it is null. That happens before requestWindowFeature and setContentView, so nothing gets half set up. I'll update the field comment to describe this.

A Robolectric test should set roleInfo to null, build and create the activity, and assert isFinishing() is true.